The login fragment calls helpers with short, unclear names (y3, U2, b3, and on the FragmentManager j0, n, d, r, w, k). Its loading dialog is set up with setStyle and showDialog, while the register screen uses setLoadingBuilder. The code is hard to read and does not match the public Fragment and FragmentManager API that the sibling fragments are moving to. The login screen should use the standard, readable framework calls and the same loading-dialog calls as its siblings. Its behaviour should stay exactly as it is: the remind text, the reuse-or-replace logic in show(), and the dialogs.

Today the login fragment reaches its resources, activity and context through three opaque accessors. y3() is used before getString, U2() is passed wherever a dialog or checker needs an Activity, and b3() is passed to presenter.login and AnimationUtils.loadAnimation. The static show() works the FragmentManager through equally opaque calls. j0(TAG) is cast to LoginFragment. n() starts a chain, d(containerId, fragment, TAG) is called with a container and tag, r(fragment) with just a fragment, w(fragment) on the reuse path, and each chain ends in k(). None of this says what it does, and it will not line up with the sibling fragments once they use named methods.

I map each call by its arguments and where it is used. y3() returns something with getString, so it becomes getResources(). U2() feeds LoadingDialog, UserListDialog and NetworkStatusDialogFragment, which all want an Activity, so it becomes getActivity(). b3() feeds a presenter and an animation loader, so it becomes getContext(). A lookup by tag is findFragmentByTag. An n() chain is beginTransaction(), and d, r and w with those arguments read as add, remove and show. For the commit I use commitAllowingStateLoss(). show() is static and can be called at any point in the host's lifecycle, and a plain commit would throw if state is already saved. That matches what RechargeFragment.show will use. I keep the remove and the add as two separate transactions in the same order, because the comment there says that is how it works.

I could use requireActivity() and requireContext() to fail fast. RegisterEmailFragment and RechargeFragment use getActivity() and getContext(), though, and I want the fragments consistent. Every use here is in onCreateView, initViews, a click handler, or a presenter callback while the view exists, so the fragment is attached at those points. The one I would still look at is showNetworkError: if the presenter reports an error after detach, getActivity() is null. That risk existed before with U2() and does not change here.

The loading dialog moves from setStyle to setLoadingBuilder, with the same TRANSLATE_CIRCLE argument. RegisterEmailFragment already calls it that way. showDialog becomes show. I still need to confirm that LoadingDialog exposes show() with the same effect, and check which method hideLoading in this fragment uses. setColor(Color.BLACK) stays as it is.

The same treatment goes to RechargeFragment, RegisterEmailFragment and ProgramMenuFragmentDialog. In ProgramMenuFragmentDialog, RecyclerView's r1 and Z become scrollToPosition and findViewHolderForAdapterPosition, o6() becomes getDialog(), and the ServerClock import moves to its time package. Other files probably call the same opaque names, so I will search the project for remaining uses of y3, U2, b3, j0 and n() on a FragmentManager.

Tests should pin down the three branches of LoginFragment.show(). With no fragment under TAG, one is added to containerId with the callback, showBack and message set. With an existing fragment whose callback is null, that fragment is removed, then a new one is added. With an existing fragment that has a callback, loginWithSavedAccount is called on its presenter, pendingMessage is updated and the fragment is shown. I would also check three other things: the remind text falls back to the adult_login_remind string resource when the config value is missing; the register and forget-password labels come from resources; and a failed validation still triggers the shake animation.